Screens that host a page offer no way to close them by swiping right from the left edge, the way a user expects to back out of a goods or search page. The feature is wanted, but the app's root screen must never close on a swipe, and a swipe there must not flip between its tabs; only the tab buttons should change pages. The search page must stay open while its filter drawer is open. The main screen's test should pin this behaviour down using real gestures rather than setting the pager directly.

Today BaseActivity puts a hosted page straight into base_act_container, and BaseFragment.setActivityLipProhibited does nothing. Its comment says the screens have no swipe-back pane. So fragments that already ask to turn swipe-back off or on have no effect. I plan to lay the container inside a CustomSlidingPaneLayout and call finish() when the panel reports it has opened. I will give BaseActivity a switch that the fragment hook forwards to, and it will ignore the call when there is no pane. That reuses the existing hook instead of adding a new per-screen mechanism. Screens that set their own content stay without a pane.

The main screen is the root, so MainFragment.initViews must turn the slide off before anything else. Otherwise a right swipe would finish the app's base activity. The search page's drawer is the other edge case. It probably already calls the hook when the drawer opens and closes, and that is why the hook matters now, but I still need to check. The new SwipeBackTest covers the drawer case, along with a goods page opened from the main list.

In MainActivityTest, the old test called pager.setCurrentItem and checked that the matching RadioButton became checked. That drives the pager in a way no user can, and it says nothing about gestures. I am renaming the test and, on page 0, sending a leftward swipe from 300 to 20, which must leave the current item at 0. I then send a rightward swipe from 20 to 300, after which the main activity must not be finishing. Page switching is then checked only through Screens.click on the tab buttons. The RadioButton import and the final setCurrentItem-back-to-home check go away. The Screens helper needs a swipe that dispatches real touch events and a frame loop so that sliding views settle.